Several click handlers and helpers still use placeholder names like arg0, temp, localView and paramContext, which makes the code harder to read and review. They should get meaningful names, such as v for the clicked View, with behavior left exactly as it is.

In this adapter, both anonymous View.OnClickListener instances, the one on holder.btn_confirm and the one on holder.ly_reservation, declare their parameter as arg0. Neither body uses the parameter in the lines I'm touching. The booking handler stores item through CommAppContext.setTempBusListItem, and the reservation handler builds an Intent for MapBusActivity with the route id. Renaming arg0 to v is purely cosmetic here. I just need to make sure nothing else in these bodies refers to arg0, and I should probably check the rest of the booking handler past the context I'm looking at.

The same rename applies across the project so the naming stays consistent. ReservationManageAdapter has an identical listener. ReservationManageActivity and SettingAboutActivity switch on arg0.getId(), so those references must become v.getId(). MapBusActivity gets clearer local names as well. No behavior changes, so no new test is needed. A successful compile and the existing click flows still working are enough.